Two test classes, PlannerTest and ProfileAndStoriesTest, each carry their own copy of the code that shows Compose content on a bare activity. That code stops the clock from advancing on its own and tears the activity down after each test. The copies can drift apart, and every new screen test would paste them again. The wanted outcome is one shared piece that any test can reuse.

Each class now keeps a nullable ActivityController<ComponentActivity> field. Its show function sets compose.mainClock.autoAdvance to false, because the glass cards animate forever. It then builds and sets up a ComponentActivity through Robolectric and calls setContent. An @After method pauses, stops and destroys the activity so its endless animations don't keep later tests' compositions from going idle. The teardown is the part that is easy to forget when copying, and forgetting it leaks trouble into unrelated tests.

I'll move this into AppHarness as a nested class that extends ExternalResource and takes the ComposeTestRule. The cleanup then runs in after(). A JUnit rule ties teardown to the test lifecycle, which a plain helper function would not. Each test class swaps its field, show and @After for a single @get:Rule host and calls host.show. The now-unused ComponentActivity, setContent and Robolectric imports come out of both files.

after() must stay a no-op when show was never called, so the controller stays nullable. The existing planner and calls-hub tests should still pass unchanged, as should the tests that run after them.